PushTapTest and ShareChoiceTest each clear a private static field, cachedUuid on InstallationUuidStore, by reflection before every test. This ties them to the store's internals, so they break when the store's caching changes. The tests should run without touching that field.

Right now both test classes have a @Before method, freshProcess. It looks up cachedUuid on InstallationUuidStore with getDeclaredField, makes it accessible, and sets it to null. The aim is to make each test act like a fresh app process. This is fragile. If the field is renamed, removed, or stops being static, the lookup or the set throws and every test in the class fails, even though none of them is about the installation id. The comment on the method says the tests depend on a process-wide static cache starting empty.

I'm removing the method in both classes, along with the InstallationUuidStore and Before imports. In PushTapTest the java.lang.reflect.Field import goes too. ShareChoiceTest uses Field in the same way, so I need to check whether it still needs that import. Dropping the reset is only correct if the installation id no longer leaks between tests. That probably depends on how the store caches its value now, and I still need to check that. The suites should pass in any order and when a single test runs on its own.